On the edit-profile screen, tapping the nickname row does nothing, while the photo, address, date and sex rows each open their pickers. Users cannot change their nickname from here. Tapping it should open the nickname editor, like the other rows do.

Today the click listener on rlNickName has an empty onClick body. The other rows call startActivityForResult with request codes 2 to 5, and the class comment lists only those codes. A nickname editor, ss_editNickName, already exists. It saves the nickname and closes with RESULT_OK. I am changing it so that it also returns the new value under the extra "newnickname", which lets this screen pick it up. The fix that fits the existing pattern is to start ss_editNickName for a result with request code 1, since that is the free code below the ones in use, and to update the class comment to match.

The result handling in onActivityResult probably needs a branch for code 1 that reads "newnickname" and updates the displayed nickname. I need to check what it does now with an unknown code. A cancelled editor returns no intent, so that path must not crash. A test should tap the nickname row, assert that ss_editNickName was started, feed its result back, and check that the nickname shown here updates.